Trace sections in GetAuthTokenCoroutine, and in many other classes, are closed through a project-local Closeables helper, and the helper's method name is not consistent: closeFinally in most places, but F or close in others. Every one of these sites should close through the Kotlin standard library's closeFinally, with the same behaviour on success and on failure.

In GetAuthTokenCoroutine the section is closed in two places. On success it is closed with a null cause before Unit.INSTANCE is returned. On failure the caught throwable is rethrown, and a finally block closes the section with that throwable so it is recorded against the close. Both calls go through Closeables.closeFinally. Other classes call the same helper as Closeables.F or Closeables.close, so the helper's name differs from file to file. Kotlin's kotlin.io.CloseableKt.closeFinally takes the same (closeable, cause) pair and is the function `use` relies on, so I am switching every site to it instead of renaming the local helper.

In this file that means one new import for kotlin.io.CloseableKt and two call-site changes. The throw-in-try-finally structure stays as it is, so the original failure still propagates after the close. The same swap applies to the receivers, the coroutines, ModelLoader, CueTask, AccountOperationCallable and ClearCallingBackupHelper. If any Closeables references remain afterwards, they still need a look. A test should confirm two things: on success the section is closed exactly once, and on failure the original exception is rethrown while the section is still closed.